The playlist row presenter no longer matches the item view holder contract. Binding a model now goes through a method that takes the element request and the model, and unbinding takes the presenter adapter that drops the holder. PlaylistItemPresenter still overrides the old methods, so it doesn't compile. It needs to follow the current contract so playlist rows keep registering and unregistering for item events.

Right now PlaylistItemPresenter overrides bind(ElementRequest, Object), which casts the model to PlaylistItem and registers itself with itemRegistry. It also overrides unbind(DetachEvent), which unregisters it. ItemViewHolder declares present(ElementRequest, Object) and unbind(PresenterAdapter), so both @Override annotations point at methods the interface doesn't have. AppEndpointViewHolder is being moved to the same two signatures.

The fix is to rename bind to present and change unbind's parameter to PresenterAdapter, leaving the bodies alone. The presenter doesn't use the detach event or the adapter argument, so register-on-present and unregister-on-unbind keep working as before. I'd rather not keep a bind overload alongside present, because nothing would call it and it would look like a second entry point. Other callers that still invoke bind or pass a DetachEvent to this class probably need a look.

A test should check two things. Calling present with a PlaylistItem registers the presenter with itemRegistry. A following unbind unregisters it, so present registers again each time.